The image grid adapter relies on single-letter methods and an image-loader class whose names say nothing. Thumbnail loading, the attach callback, the selection-mode refresh and click-position lookups are all hard to read, and they are hard to check against the RecyclerView and image-loading library APIs. I want this adapter, and its sibling adapters, written against those libraries' public, named methods. Behaviour must not change: the same placeholders per mode, center-cropped thumbnails with a fade-in, rows enabled only in selection mode, and clicks reporting the tapped position. Then the code can be maintained and built against the real libraries.

Today bindItem loads each thumbnail through e_2.b(context) followed by a chain of unclear calls: a(path), a(), a(drawable), c(), a(imageView). When mode is 4 the placeholder is ic_audio, and otherwise it is ic_loading. The attach hook is an override named c that casts the holder and calls setHolderEnabled, which in turn calls super.c and enables the item view only in selection mode. setSelectionMode refreshes visible rows with a(0, getItemCount()). The holder's click handlers ask e() for the position. Read against RecyclerView and Glide, these map cleanly. c is onViewAttachedToWindow, a(int,int) is notifyItemRangeChanged, and e() is getAdapterPosition. The loader chain is with, load, centerCrop, placeholder, crossFade, into, in that order.

I'll rewrite each call to its named equivalent and keep the structure as it is: the mode branch, the per-mode placeholder and the string concatenation for the count. I could introduce a helper or restructure the adapter, but then any behaviour change would be hard to tell from the renaming. The override has to match the real onViewAttachedToWindow signature, or it silently stops being called. That would leave rows stuck enabled or disabled. The same holds in setHolderEnabled, where the super call must target the real method. getAdapterPosition can return NO_POSITION while a layout is pending. I keep passing it through unchanged, so how listeners treat that value probably deserves a look.

The sibling adapters need the same treatment. ThumbAdapter uses the same pattern with mode 4 or 5. FileGridAdapter also needs onCreateViewHolder and onBindViewHolder, and its helper is renamed to createHolder so it no longer collides with RecyclerView's own createViewHolder. VideoAdapter moves from its loader to Glide. SelectableAdapter and the build's dependency on Glide probably need checking as well. Tests should pin down that toggling selection mode re-enables attached rows. They should also check that a click reports the adapter position, and that mode 4 binds with the audio placeholder while other modes use the loading one.